When the Bluetooth manager is destroyed, it stops its timer and its scan timeout, but a scan that is still running and the device connections that are already open are probably left alone. Destroying the manager should end all of that: no scan left running, and every GATT connection closed. Also, if Bluetooth is switched off in the middle of a scan, the search must still end with "no device found" when its time runs out, rather than staying in the finding state.

Today `onDestroyStopsTheTimerAndTheScanTimeout` only checks two things. The left device's last write stays {0x01, 0, 0}, and the right device is still in `State.FINDING` after a long idle, which shows the timeout never fired. It says nothing about whether the scan itself is stopped or the left GATT is closed. I want `onDestroy` to stop scanning and close the connections it holds, so I am renaming the test to match. I grab the left device's `BluetoothGatt` from the shadow before calling `onDestroy`, then check three things: its latest written bytes are still {0x01, 0, 0}, `scans()` is 0, and the GATT reports closed. I read the bytes from that saved GATT instead of through `written(left)` because that helper probably looks the GATT up again from the device, and that may not work once it is closed. The manager's teardown probably needs to do more than cancel the handler, and that code still needs a look.

The other edge case is Bluetooth going off mid-scan. I start a left search, turn off always-available BLE scanning, disable the adapter, and idle for 5000. The states must end with "L:FINDING" and then "L:NO_FOUND". With the adapter off, the LE scanner may be unavailable. If so, the stop path has to cope with that and not throw or skip the timeout report. Probably `onDestroy` needs the same care when it runs with Bluetooth off.